Event IDs sent over EventBus are written as bare numbers at every post and subscriber: 16 for the add-into-inspiration handoff, 18 for picture marking, 66 for inspiration refresh, 87 and 99 for sample and detail lists. Nothing ties a sender to its receiver except the same literal. That makes the code hard to read and makes a mismatched number easy to introduce. Each event should be referred to by a meaningful name that all senders and receivers share.

Today this long-click dialog posts a sticky BaseEventBean(16) carrying the blog list and pick-bean JSON before AddIntoInspirationActivity starts. It also posts BaseEventBean(18, ...) from markPicSuc with the blog id, status, times and collectId. Other places use the same style. PreviewPictureActivity posts 16, the inspiration screens post and check 66, BlogRelateSampleListDialog posts 87, and InspirationDetailActivity posts 99. The only thing linking a sender to a subscriber is that both spell the same integer. The comments ("event type 16", "Event 66 carries…") exist only to explain what the numbers mean.

My plan is to give each ID a named constant in the shared Constants object in com.talravel.aidata.constants and replace the literals everywhere. I'll use EVENT_ADD_INTO_INSPIRATION, EVENT_PIC_MARK, EVENT_REFRESH_INSPIRATION, EVENT_SAMPLE_LIST_DATA and EVENT_OPEN_INSPIRATION_DETAIL_PIC_LIST. Turning the IDs into an enum would force BaseEventBean's eventId type to change, and every subscriber along with it. Plain Int constants keep the bean and the `event.eventId ==` checks as they are. Each constant must equal the old literal, otherwise sticky delivery and the refresh filters silently stop matching. This file needs the Constants import. The posts in this file change only by name; payload fields stay as they are.

Every sender and subscriber for these IDs has to switch at the same time. That includes the refresh() subscribers in InspirationDetailActivity and SearchInspirationFragment. Any remaining site still using a raw number probably needs a search across the project. A test should assert that each constant equals its former value: 16, 18, 66, 87, 99. It should also check that a posted sticky EVENT_ADD_INTO_INSPIRATION still reaches a late subscriber.